The Garmin connect screen still builds its auth-token request on the old flow helpers and the old `api` property of the auth provider. The request should go through the network-stats flow path and the provider's connect-auth API, so the call is measured like other network calls. Error handling and the token-arrival logging must stay as they are.

Right now the click handler in `GarminConnectFragment` tracks a CLICK event. It then wraps `authProvider.api.requestAuthToken()` with `RequestFlows.toFlow` and passes that to `FlowUtils.catchErrors` with a null second argument, before collecting the response. I want this call to go through `NetworkStatsCollector.wrapFlow` instead, so it is counted along with other network traffic, and to call `requestAuthToken()` on `authProvider.connectAuthApi` instead of `api`. I keep the null second argument. I am assuming `wrapFlow` turns the request into a flow and catches errors the way the old two-step chain did. I still need to check that, because the collector reads `response.data` and only logs whether a token arrived, so the emitted type has to match.

After the swap, the `FlowUtils` and `RequestFlows` imports are unused and I drop them. Nothing else in the file should need to change. A test should check two things. First, a failing token request still does not crash the collector. Second, a successful response still reaches the logging path with its data present.